Across the app's date-picker code, Calendar fields are read and written with bare integers: 1 for the year, 2 for the month and 5 for the day of the month. This is hard to read and easy to get wrong, and several places carry comments whose only job is to explain the numbers. The date-set callback that fills the inquiry, listing, deal and package forms is one such place. Every Calendar field access should name its field, so the code explains itself and a wrong field stands out in review. Behaviour must not change.

DatePickerCallback handles the date that comes back from a DatePickerDialog. It is one class with a branch per screen: the listings form, the flight search and deals flow, the InquireV2 fragment, the three InquireV3 form activities (package, transfer and visa), the packages inquiry fragment and the post-deal fragment. Each branch takes Calendar.getInstance(), calls calendar.set(1, year), set(2, month) and set(5, day), reads getTimeInMillis(), and formats the result into an EditText. The formats differ by branch: a "yyyy-MM-dd" SimpleDateFormat, InquireV2Fragment.formatDate, DateUtils.formatDashedDate, or "dd-MM-yyyy".

The code works. The problem is that 1, 2 and 5 mean nothing to a reader who does not know the values of the Calendar constants. Other listeners that belong to the same feature show this clearly: they carry comments such as "Field 1 is Calendar.YEAR, 2 is MONTH and 5 is DAY_OF_MONTH". A typo like 6 in place of 5 would compile and silently set DAY_OF_YEAR.

The fix is to replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are exactly 1, 2 and 5, so the compiled behaviour is identical. The repeated eight-line block invites pulling it out into a shared helper that builds the millis from year, month and day. I'm not doing that here. Each branch formats differently and uses a differently named local, and this change is meant to be a readability fix that is obviously behaviour-neutral. A refactor can come later.

Some edge cases carry over unchanged and I want to keep them in mind. Month stays zero-based, and it is passed through unchanged, which matches what the picker hands back. Because the calendar starts from "now", hour, minute and second still come from the current time, so getTimeInMillis() is not midnight. Setting year, then month, then day in that order on a lenient calendar keeps its usual behaviour. For example, picking Feb 28 while today is the 31st is still resolved correctly, because the day is set before any field is computed. I'm not changing the order, so none of this moves. The integer passed into DatePickerCallback's constructor, as in new DatePickerCallback(dateInput, 5), is a branch selector, not a Calendar field, and must stay a literal. I need to be careful not to replace that 5 with a Calendar constant by pattern matching.

The same pattern lives in the sibling listeners and needs the same treatment: CollectionsDateListener, ActionDispatcher, HotelSearchFormFragment.setCalendarToCheckOut, RoomPickerCallbacks, VisaFormDateClickListener, RoomListActionClickListener, FlightSearchClickListener2 and BraroVoClickListener. Those cover both the set() calls and the get(1), get(2), get(5) reads that seed DatePickerDialog.newInstance. I'll leave their explanatory comments alone for now, even though they become partly redundant. Other files probably have more of these, and a search for set( and get( with bare small integers on Calendar objects is worth a pass.

For testing, a unit test can construct DatePickerCallback for one of the dashed-format branches, invoke onDateSet with a known date such as year 2024, month 0 and day 15, and assert the EditText text. A second case should use a month-end date such as day 31 in a 31-day month, so that a swapped field would show up. Running the date-picker flows on a device before and after the change should produce identical strings in every form.